The favourite star on the word detail screen ignores the chosen dictionary direction. Whatever direction the user picks, checking, adding and removing a favourite all go to the English-Spanish favourites. In Spanish-English mode, a word the user stars lands in the wrong list and its star state is wrong. The favourites should follow the direction currently selected in settings.

In this interactor, three spots decide between the favourite_es and favourite_se tables. The first is the SELECT that checks whether word_id is already a favourite. The other two pick deleteFavouriteES versus deleteFavouriteSE and addFavouriteES versus addFavouriteSE. Each one compares the literal "english-spanish" with itself, so the condition is always true. The favourite_se branch and the SE repo methods can never run. The comment above the first check even admits that the table is always favourite_es.

The stored direction is already kept in settings: Session.getLangSwitch(context) returns "english-spanish" or "spanish-english", and it defaults to "english-spanish" on first start. The fix is to compare against that value at all three spots. The interactor already holds the context it needs. I'll keep the existing ternaries instead of adding a helper, since this is a very small change. It also matches how GetListFavourite in WordInterator picks its table from the direction string. Any value other than "english-spanish" falls to the SE side, which matches that convention. One point to watch: the direction is read fresh each time, so a switch in Settings takes effect on the next check or toggle. Tests should confirm that the star status, add and delete hit favourite_se when the direction is "spanish-english" and favourite_es otherwise. They should also check that a word starred in one direction does not show as starred in the other.